An LD program that holds a function block box does not always check clean. The box carries EN and ENO, which every block has, next to the block's declared parameters such as IN1 and Q. If the program is checked before the block itself is known, and the block's update arrives later, the box's parameters should still resolve. The program should show no errors for its POU whichever order the two updates come in, because the editor cannot control that order.

Today UpdateFormalParamsToVariable links each formal parameter of a call to the callee's variable through link(node, ref, parent). The LD path goes through outACallInput and outACallOutput, which use the LDParamAssignment's idable. The link carries no notion of direction. EN and ENO are not declared in the block's VAR sections, so they probably can't be matched like IN1 and Q. Without knowing whether a parameter sits on the input or output side, the linker can't tell EN from ENO. So I'll pass a ParamDirection, INPUT or OUTPUT, from every visitor method, the IL and ST ones included.

The order problem is separate. When the program is updated first, Blk does not exist yet, so B1's type reference is unresolved and the box's parameters cannot link. When the block's update arrives, the type reference in the program probably gets resolved anew, but this updater only walks the elements in the current update, and the program's calls are never revisited. I'll record each element walked in postIterate. Then I'll relink the calls in the other elements whose type references this update resolved anew, collecting them in an insertion-ordered set so each is handled once and in a stable order. Re-walking every element on every update would also work but costs too much. Demanding that callers update blocks first is not something the editor can promise. Elements already walked in this update must be skipped so they aren't linked twice.

The test builds a block Blk with IN1 and Q, and a program whose LD rung has a box with EN, IN1, ENO and Q. It runs both orders, block then program and program then block, and asserts the POU's errors are empty each time.